The payment-password dialog for external money still uses the old toast helper. The rest of the app now shows short toasts through the shared toast utility in the base utils package. This dialog should use that same helper so it builds and behaves like the other screens.

Today ExternalMoneyDialog imports ToastUtil from com.winspread.base.utils. It calls ToastUtil.showShortlToast in two checks inside the confirm click handler. One check runs when passwordInput is empty and the other when the entered text is shorter than 6 characters. Both checks return early. Other files are moving to ToastUtils in com.winspread.base.utils, which exposes showShortlToast(String) and shows a short Toast using App.context. They include PayPasswordDialog, GoodsSrcDetailActivity, SettleFragment and LoanDialog. If ToastUtil is being retired, this dialog probably stops compiling unless it follows.

The fix is just a rename of the import and both call sites, keeping the same method name and the same message strings. I'm not wrapping the old class or keeping both, because the other callers are switching wholesale. Validation logic and the early returns stay untouched. I still need to look for any remaining ToastUtil references in the project. A quick check should confirm that an empty password and a password under six characters each still show their message and stop submission.